The chained setters on the shared RecyclerView ViewHolder carry an unclear "2" suffix: setText2, setImageResource2 and setOnClickListener2. Every adapter has to call these odd names, which read like leftovers and make item-binding code harder to follow. The helpers should have plain, conventional names, and all adapters, including the game overview adapter, should use them.

The ViewHolder helpers find a view by id, set its text, image resource or click listener, and return the holder so that calls chain. The "2" suffix carries no meaning. I take it off so the names read setText, setImageResource and setOnClickListener. These do not clash with anything on RecyclerView.ViewHolder, because the base class has no methods with those names and these take a view id first. Inside the helpers, calls like textView.setText(value) go to the child view, not to the holder, so the bodies stay the same. This is a pure rename, so I change the method names and every call site at once rather than keeping the old names as deprecated aliases. Aliases would leave two names for one thing.

In this adapter's fillItem, the title, downloads and followers setters and the download-button listener switch to the new names. The loadImage call and the click body, which sets fragment.fileName, stay as they are. The history, hot-words, gift, coin-task, record and article adapters need the same switch. I should search the project for any remaining callers of the suffixed names, probably including any use of setImageResource2. A successful compile is the main check. A quick binding test could confirm that the text fields and the download button still work.